Several types that the ad component wires together have opaque names such as u2_2, r2_2, h3_2, n2_2 and j2_2. Those names say nothing about what the objects are, so the listener-bundle, listener-registry and listener-set code is hard to read and hard to review. Anyone tracing a provider has to open each class to learn its role. These types should carry descriptive names that match their role: the ping listener group, the load state, session info, the user-agent listener and the request session. Behaviour and wiring order must not change.

In AdsComponent, listenerBundle() and the method that builds a ListenerRegistry pass ten listener groups in the same order. Eight of them are cast to readable types such as ParamListeners, RetryListeners and TimeoutListeners. The eighth is cast to com.google.android.gms.internal.ads.u2_2 from emptyProvider. Further down, the request-descriptor method casts urlProvider's value to r2_2. The listener-set builder casts sessionInfoProvider to h3_2, userAgentProvider to n2_2 and sessionProvider to j2_2 before wrapping them in ListenerEntry objects. The names in those casts are the only clue to what each object is, and the names are unclear.

Each of these types has a clear role in the surrounding code, so I want to give each one a name that states it. The u2_2 value fills the "pings" slot in ListenerBundle and ListenerRegistry, so it becomes PingListeners. The r2_2 value is the URL/shared binding, and it becomes LoadState. The h3_2 value is session info and becomes SessionInfo. The n2_2 listener runs on the event executor as the user-agent listener and becomes UserAgentListener. The j2_2 value is the session that shares taskExecutor, and it becomes RequestSession. Java has no type aliases, and comments beside each cast would drift, so renaming the classes themselves is the only way the names reach every use.

The rename has to happen everywhere the old names appear. The ListenerBundle field and constructor parameter called pings must change type, and so must the matching ListenerRegistry constructor parameter. Otherwise the casts in AdsComponent will not compile against those signatures. AdSubcomponentImpl imports r2_2, u2_2 and w2_2 and casts sharedBindingProvider, metadataEmitterProvider and filteredListenerProvider to them, so it needs the same treatment. I am also naming w2_2 AdStateListener while I am there. AdsComponent2Test imports h3_2, n2_2 and j2_2, and d0_2 and l4_2 as well, which become NativeAdComponent and AdData. The class declarations and any other references probably need the same update, and I still need a pass over the remaining files. I am leaving b2_2, b7 and c7 alone for now to keep this change small.

Nothing about behaviour should move. In both listener methods, each provider's get() is still called once per call, and adListeners() still builds a new set each time. The argument order stays identical, which matters because the comment asks that the two argument lists stay in step. In the listener-set builder, the order of the builder.i and builder.j calls stays the same. The session entry still reuses the taskExecutor fetched earlier, the user-agent entry stays on ExecutorSource.eventExecutor, and the null checks with their messages are unchanged. The fully qualified names I write must match the package the renamed classes live in, com.google.android.gms.internal.ads.

A risk worth checking is a stray cast or import that still names an old type. The compiler will catch that as long as the old classes no longer exist under their old names. Reflection or string-based lookups would not be caught, so I should search the project for the old names as text.

The tests should pin down the wiring through the new names. In AdsComponent2Test, entry 3 of the listener set should be an instance of SessionInfo bound to ExecutorSource.defaultExecutor. Entry 7 should be a UserAgentListener on the event executor, and entry 10 a RequestSession. Entry 6 should stay the CacheListener on the cache executor, and entry 8 the ContextListener with flags id 3. newNativeComponent should return a NativeAdComponent whose parent, requestModule and appContext are the expected objects. Together these confirm that the rename changed names only, not positions or executors.